The payment methods profile presenter cannot be driven by the shared callback helpers, PresenterCallback and PresenterSupplier. Those helpers expect static entry points on the presenter that take the presenter as their first argument, and this presenter has none. Its card-list handling lives only inside an inline subscription lambda. The presenter needs static entry points for building the card list, handling a card-update error, and showing or hiding progress for card adjustment and card removal. Each must behave exactly as the screen does today, so the list, edit toggle, header and error handling do not change.

Today the card-refresh subscription in PaymentMethodsProfilePresenter handles the cards inside its success lambda. The lambda hides the edit control when the list is empty, and it calls onDoneClicked if edit mode was on. Otherwise it shows the edit control. It then builds the item list: legal-entity options and the BANK_CARD header appear only outside edit mode, and the card items always appear. Last, it calls viewState.setItems. The error lambda logs "failed to update cards" under TAG and calls showErrorMessage. Progress comes from the showProgress and hideProgress arguments, which call coordinator.showLoading and coordinator.hideLoading. None of this is reachable from outside except through that one chain.

PresenterCallback and PresenterSupplier call the presenter through static methods that receive the presenter first. Sibling presenters are gaining the same kind of static forms for their own callbacks, such as NotificationDetailsPresenter, NotificationCenterPresenter, CloudTipsPresenter and AppReportPresenter. So I am adding @JvmStatic functions on the existing companion object, each returning Any. Kotlin lets a companion reach the class's private members, so these can call showErrorMessage and any private coordinator and strings properties directly. I do not need to widen any visibility for that.

The list-building body should not be copied into the companion. I am moving it into a private buildViewItems(cards: List<BankCard>) method. The subscription's success lambda calls that method, and the static buildViewItems forwards to it. One copy keeps the ordering and the empty-list rule from drifting apart between the two paths. This needs an import of BankCard. The error handler is small, so the static handleAdjustError repeats the same log message and tag and then returns the result of showErrorMessage. I am leaving the inline error lambda as it is. The adjust progress pair mirrors the existing calls: showLoading with an empty string, and hideLoading. Removal progress shows loading with string 2131953094. Its hide form is the same hideLoading call, kept as a separate entry point because the callers probably look for it by name.

The edge case that matters most is the empty list in edit mode. The extracted method must still hide the edit control before calling onDoneClicked. The existing comment explains that onDoneClicked reloads the cached cards with editMode false, so it cannot loop back. Moving the body into a method must not change that order. The header check also has to stay inside the non-edit branch, so edit mode never shows the header even when BANK_CARD is allowed.

The Any return types mean Unit comes back from these calls, which is what a generic function-style caller expects. I still need to look at how PresenterCallback and PresenterSupplier resolve their targets. If they need specific JVM method names, as the CloudTips and AppReport companions do with @JvmName, these plain names may not be enough. I also need to confirm that the progress callbacks there take only the presenter, without a Disposable argument.

A test should call the static buildViewItems with an empty list while in edit mode and check three things: the edit control is hidden, edit mode is exited, and setItems receives no header. With cards, outside edit mode, and BANK_CARD allowed, the items should come in this order: options, then cards, then a HeaderItem last. Other tests should pin that showRemoveLoading passes the 2131953094 string to showLoading, that showAdjustLoading passes the empty string, and that handleAdjustError ends in showErrorMessage.